In the micro-lesson index, lesson rows show no text: the row layout has no data attached, so users see blank entries instead of each lesson's name. Each row should display its lesson's def text, so the list is readable and users can pick a video.

Today bindItem in MicrolessonIndexAdapter only reflects "getDef" off the item and marks the row selected when that value equals currentIndex. It never hands the item to the row binding, so the item layout's TextView stays empty. The generated banner binding is getting an info variable of type VideoMicrolessonContentInfo, and executeBindings puts its getDef() into the first TextView. So the adapter only has to call setInfo on the binding.

I'll safe-cast the binding to ItemMicrolessonBannerLayoutBinding and the item to VideoMicrolessonContentInfo. That way another itemLayout is simply skipped and another item type is passed as null rather than crashing, and a null item clears the text, because the binding sets null text when info is null. The selection logic stays as it is. A test should open the index and check that rows show their lesson text, for example finding a row by the TextView's text as the updated test does.